The wallet withdraw screen's binding class looks up every child view through `R.ViewIds.<name>`. Ids for layout views normally live under `R.id`, and the same reference pattern appears across the other wallet and withdraw bindings. As things stand, these classes probably fail to build or resolve against the app's resource class. That blocks the withdraw screen and its neighbouring wallet screens from being bound at all. Each view lookup should refer to the standard view-id resources. Views should still be found in the same order, with the same types, and with the same missing-view reporting as before.

The `bind` method of `ActivityMyWalletWithdrawBinding` runs through a labelled block, `missingId`. For each required child it sets `id` to a resource constant, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of the block if the result is null. So `id` holds the first missing view's id when control leaves the block early. There are about twenty such lookups, from `btn_withdraw` through `v_h_line`. They cover `ShapeButton`, `CountdownView`, `ShapeEditText`, `AppCompatEditText`, several `TextView`s and a few layout containers. Every one of them reads its id from `R.ViewIds`.

The cause is that naming. Android places the ids declared in layout XML with `@+id/...` in the nested class `R.id`. A sibling named `ViewIds` is not what the resource compiler normally produces, so these references most likely don't resolve. Whatever the reason the name was used, it is unclear. The practical effect is that this class, and every other class written the same way, cannot be compiled into the app. The same pattern shows up in `ActivityBalanceWithdrawBinding`, `ActivityMyWalletBindCollectorBankCardBinding`, `DialogOfMyWalletUnbindBankcardBinding` and `ActivityMyWalletWithdrawDetailsBinding`. It probably also appears in further binding classes, which I still need to find with a project-wide search for `R.ViewIds`.

The fix I want is to point each lookup at `R.id.<same_name>` and touch nothing else. There is an alternative: add a hand-maintained holder class named `ViewIds` inside or alongside `R` that re-exports the constants. I'm not taking that route. `R` belongs to the resource build, so such a holder would have to be kept in step by hand every time a layout gains or loses an id. It would also leave these classes in an unusual shape that the next reader would have to puzzle over. Using `R.id` directly matches how every other Android binding looks ids up, and it keeps the resource names exactly as they are.

The behaviour around the lookups has to stay identical. The order of the checks decides which id is reported when several views are absent, so I keep the order as it stands. The explicit casts in this class and in the details binding stay. The other bindings rely on the generic `findViewById` return type instead. As the comment in the unbind dialog notes, a view of the wrong class at one of these ids still throws a `ClassCastException` rather than going to the missing-view path. I'm not changing that either. The variable names, the `int id` declaration and the comment above the block stay as they are. The code after the block probably turns `id` into a resource name for the error message. That only works if `id` is a real `R.id` value, which this change now guarantees.

Beyond the files already listed, I need to check any hand-written code that refers to `R.ViewIds`. Activities or dialogs may use it for click listeners or `findViewById` calls, and those need the same rename. I also need to check that each of the names used here exists as an `@+id` in the matching layout XML. If any doesn't, switching to `R.id` will surface it as a compile error rather than hiding it.

For tests, the key point is that the project builds and each affected binding can inflate and bind its layout without throwing. A focused check should inflate the withdraw layout and confirm that the bound fields are non-null and have the declared types. A second check should bind against a layout with one required view, such as `tv_withdraw_tips`, taken out. It should then confirm that the reported missing id matches that view's resource name, which pins down both the id source and the lookup order.